Sorting nodes by health status in ascending order fails when a node has no health status set: the comparison dereferences the missing status and throws instead of sorting. Nodes with no status should sort before nodes that have one, and the sort should complete normally.

Right now ascComparator calls o1.getHealthStatus().toString() and then checks that string for null. When the status itself is null, this throws a NullPointerException before the check runs. The comparison then calls toString on o2's status without any guard, so a null on o2 also throws. The fallback return of -1 is effectively unreachable, because toString is unlikely to return null. The comment claims null sorts first, but the code never actually delivers that.

I'll check for null on the status objects themselves. The string comparison only runs when both are present. If only o1 is null it returns -1, if only o2 is null it returns 1, and if both are null it returns 0. That keeps the comparator symmetric, which List.sort relies on. The old one-sided -1 would break that contract even if it could be reached. The comment gets updated to match. A test should sort a node with GOOD status together with one whose status is unset, using ASC, and assert that the unset node comes first.